The ActionProcessor method that draws an image region tiled and clipped into a target is called `groupByPriority`. That name says nothing about drawing. Anyone reading the image-drawing paths in ActionDispatcher is misled into thinking a sorting or grouping step happens there. The method should carry a name that matches what it does, and its behaviour and signature should stay exactly as they are.

ActionDispatcher reaches this method from three places. The first is `drawClipped`, which passes an image, its width and height, a zero source origin, a destination x/y, a clip rectangle, alpha 255 and a target. The second is the case in the node-dispatch switch that draws an image at its full `level`/`flag` size, clipped by the node's offset, limit, index and level. The third is the geometry path that passes offsets relative to (dx, dy) instead of absolute screen coordinates. All three treat the method as a clipped, tiled blit. The body in ActionProcessor opens by checking `Registry.isAtLevel(i1)` on the alpha/mask argument, which fits a drawing routine. Nothing about it groups anything by priority.

I want a pure rename to `drawTiled`, with the same parameter list of Entity, twelve shorts, an int and Entity. I am not adding a new wrapper and leaving the old name behind. Keeping both names would make the misleading one live on, and a rename keeps every argument order exactly as it is now. The declaration in ActionProcessor and these three call sites change together. I still need to search the rest of the project for other callers of the old name. A compile is the real check here, since any missed reference fails to build. No behaviour should change, so existing rendering tests should pass unchanged.